If the service is restarted by the system while an accident is suspected, the restored controller comes back still flagged as suspecting an accident. The next impact during the resumed ride never opens a new suspected accident. After a restart, detection should pick up again in the normal ride state.

Right now `restore()` reads the backed-up `ServiceConfigurationSerializable` and copies `state.accidentSuspected` straight into the controller. The rest of the suspected-accident context does not survive the restart. The doc comment I'm adding says the log and report times are gone. So the controller ends up "suspecting" an accident it can no longer carry through. I expect the suspected flag also stops detection from raising another accident, so a real second impact after the restart goes unreported.

I could try to back up and restore the whole suspected-accident context instead. That means persisting times and logs, and deciding what a countdown even means across a restart. Resetting is much simpler and safer for detection: set `accidentSuspected = false` on restore and let the ride continue. I'll also note this in the doc comment. The test should cover the whole sequence. First, an impact produces a SUSPECTED accident. Then the controller detaches, a fresh one restores, and a new impact yields SUSPECTED again on `_accident`.